SeldeLixActivityLifecycleCallback implements a lifecycle interface imported under the unclear name androidx.lifecycle.o_2, which does not read as a proper AndroidX type. The class should implement the standard LifecycleObserver, so the callback is readable and resolves against the real lifecycle library.

SeldeLixActivityLifecycleCallback mirrors activity resume and pause into AppStateStore as foreground or background state. Its declared supertype is imported from androidx.lifecycle under the name o_2. That name is unclear, and it probably does not resolve to a public AndroidX type that callers or the build can rely on. LifecycleObserver is the standard marker interface in that package, so I am swapping the import and the supertype to it. The constructor parameter grxAppStateGatewayProvider... no, grxAppStateGateway stays as it is, and so do the registered flag and the rest of the body.

The same cleanup is running through the Dagger factories, where s7.a_2 becomes javax.inject.Provider. I still need to check whether any other references to o_2 remain in the project. I also need to check that nothing casts this callback to a type that only o_2 had, because LifecycleObserver declares no methods. Any lifecycle annotations on the class's methods are probably still honored. A useful test registers the callback and checks that it still updates AppStateStore on resume and pause.